The friend-list loader no longer compiles against the updated DAO and debug helpers. Deleting a local friend by group and user now reports a yes/no outcome, and tagged debug logging goes through a differently named helper. Bring this class back into line so the friend sync builds and logs again.

When the server marks a child entry with the flag "del", this class calls studentDao.deleteByGroupUser(localId, localGroupId) and stores the result in an int, which it then logs. The DAO method probably returns a boolean now, so the int declaration fails to compile. I'm switching the local to boolean. The Log.d line concatenates the value into the message, so it still works and will print true or false rather than a count. Anyone reading those logs should know the meaning of that value has changed.

Further down, the refresh branch chooses between a full query (time 0 when ISALLREFRESH) and an incremental one from lastTime. It logs through DebugUtil.debug(TAG, ...), and that call is now DebugUtil.debugWithTag. I'm only renaming the calls and leaving the messages and branching as they are. Other callers of both helpers elsewhere in the project still need to be checked. A test should confirm that a "del" entry removes the friend and that the time sent is 0 on a full refresh and lastTime otherwise.